When the weather strip is pointed at an area that has no stored observation (for example "9999999"), it should fall back to the default area "1000005" and say so. It should ask the server only once more for that fallback, show the fallback area's name, and show the usual "no data" text for the temperature. Asking again and again wastes requests and leaves the strip unsettled, so the strip must come to rest after that one extra request.

The strip loads an area through PinpointWeatherInformationActivity.loadObservatoryArea. When the first answer holds nothing, it should switch to the fallback area. Today that path is probably not bounded. An empty answer for the fallback can send the strip back into the same "nothing stored, try the fallback" branch, so it keeps issuing weather GETs. It may also never settle on a clear no-data display. I still need to read the load and callback code to confirm which of these happens. The fix belongs there, not in the test harness.

I want the fallback to be a one-shot. Once the strip is already asking for the fallback area, an empty answer has to end in display, not in another request. That display is the fallback area name in ViewIds.area and the no-data string in the temperature field. Clamping or deduplicating at the server layer would hide the loop rather than end it, so I prefer a guard tied to whether this request is already the fallback. The edge case is the fallback area itself being empty, which is exactly the case that must not recurse.

The test starts a StripActivity and loads "9999999". It waits until the area shows "1000005", then sleeps briefly and idles the main looper so any stray follow-up work gets a chance to run. It then checks that the temperature shows the no-data string. Finally it counts requests in the test server's log that start with "GET smartlink/v1/weather/" and expects exactly two: the original and the single fallback.